In the team details watcher screen, the code that uploads a newly picked team logo to OSS and then reports its key to the server is written out twice in onActivityResult: once for the album result and once for the camera result. The two copies must be kept in step by hand, so a fix to one can easily miss the other. I want both picture sources to share a single upload path, with exactly the same behaviour as today: the same key format, the same server call on success and the same failure toast.

Right now onActivityResult handles two request codes. For 1001 it takes the first path from the "keyOfEasyPhotosResultPaths" list. For 1002 it writes the camera bitmap to MediaStore, resolves the Uri to a real file path and shows it in iv_icon. Each branch then checks that path is not empty, builds uploadLogoKey from "communtiy_create_image_", the current millis and "200", and calls OssUtil.compressToFileUpload. The listener does nothing on progress, calls presenter.uploadTeamLogo(groupId, uploadLogoKey) on success and shows "上传失败" on failure. The two blocks in this file match. The duplication is the only problem, not a bug.

I plan to move that block into one private method in this activity, uploadLogo(), and call it at the end of both branches. It can take no arguments, because path and uploadLogoKey are already fields and both branches assign path just before the upload. Passing path as a parameter would be a bit cleaner, but the field is already the shared state here, and keeping it avoids changing what the field holds afterward. I also keep the comment explaining the key format, since "200" is appended as text and not added to the millis. That detail is easy to misread. The odd "communtiy" spelling stays as it is, because the server or other code may depend on that prefix.

Edge cases stay where they were. The empty-path guard moves into the method, so a camera Uri that does not resolve still skips the upload, just as before. The album branch still reads resultPaths.get(0) before the call, so its behaviour on an empty or missing result list does not change. The key is still built at upload time, and the success callback still reads the field, not a captured local.

The community details watcher activity has the same duplicated block, so I apply the same extraction there. I keep its own behaviour: its failure callback stays empty and does not show a toast. I should not make the two screens match on that point as part of this change. A test, if one is practical, should check that both request codes cause exactly one compressToFileUpload call with a key in the expected format. It should also check that uploadTeamLogo(groupId, key) happens only on success, and that nothing is uploaded when path is empty.